Saving a signature always sends it to the server, however long it is: the length check on the trimmed text never rejects anything. Signatures over 30 characters should be kept from being sent, while empty or shorter ones still save as before.

Right now the signature submit path trims the text and sends the request only when `!(TextUtils.isEmpty(signature) && signature.length() > 30)` holds. An empty string can never be longer than 30 characters, so the inner conjunction is always false and the guard always passes. The 30-character limit is dead code. The input field has its own cap through setMaxByteLength with `MAX_SIGNATURE_LENGTH` of 40, but that limit counts bytes, not characters, so nothing in the code that sends the request enforces 30 characters. I could try to repair the double negation, but the intent is just "send when the length is at most 30". I'll write that directly as `signature.length() <= 30`.

Edge cases follow from that. An empty or whitespace-only signature trims to length 0 and is still sent, as it is today. Exactly 30 characters is sent, and 31 is not. Whatever branch runs on rejection still needs a look to be sure the user gets feedback. I'm also widening `MAX_SIGNATURE_LENGTH` from private to package-private, probably so a same-package test can read it. A test should pin down the 30/31 boundary, check that trimming happens before the length check, and confirm that empty input still goes out.